Dragging a multi-item selection on the vault screen uses its own nested selection class inside DragPayload. That duplicates the shared representation of selected item ids that other code uses. The drag label, which says how many items are moving to which target, should keep working once that shared selection type carries the drag.

Right now the drop label code checks whether the payload is a DragPayload.Selection. If so, it reads its items set and builds a plural string. The item count is both the quantity and the first argument, and target.name is the second. The nested Selection class in DragPayload only wraps a Set. Since the shared IdSelection type is meant to be the dragged selection, I'm removing the nested class, and its Set import goes with it. The header comment will name IdSelection next to FolderPayload.

In this lambda, the instanceof check and the cast switch to IdSelection, and the set is read from its ids field. The plural formatting stays as it is. IdSelection probably needs to implement DragPayload for the check to match, and I still need to look at that. Every place that built or matched DragPayload.Selection has to move over too. A test should confirm that dragging three ids gives the plural form for 3 with the arguments 3 and the target's name.